The software update reducer and its connected states (BLE, Voice, Wifi, UpdateSuccess, Multiple) still type the connected device as the old generic `Device`. The device type in `app.core2` is now `MightyDevice`, so they should use that. The installer progress update in the reducer also goes through an opaque cast and call that are hard to read or trust. The goal is code that compiles against the current device type and plainly sets the installer's progress value.

Today the reducer reads the connected device from the previous state in two places: when merging a new update into a queue, and when building UpdateSuccess from a connected state. Both store it in a `Device` local. The state classes' fields, constructors, `getConnectedDevice()` overrides and `hashCode()` locals use the same type. The device type is now `MightyDevice`, so I retype all of these together. A partial rename would leave the reducer's locals disagreeing with the getters. It is only a type rename. Null devices still hash as 0, and which values get copied from the previous state versus the new update stays the same. I'll also type `Multiple.updates` as `PriorityQueue<ConnectedState>` so the reducer's iteration over it reads naturally.

In the progress branch, the installer's `progress` is cast to an unclearly named type `j1_2`, and `k(null, progress)` is called on it. What it does is set the current value of a state flow. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(progress)`, keeping the boxing to `Float`. Whether `Installing.progress` can simply be declared as `MutableStateFlow` still needs a look. A test should check two things. First, a progress event updates the current installer's flow value. Second, UpdateSuccess carries the same `MightyDevice` instance and the same installTriggered flag as the connected state it replaces.